The pull-to-refresh calls in the music list fragment use single-letter method names such as d(true), c() and h(false), so nobody can tell what the screen does with its refresh layout. The same letters mean different things in other fragments. I want these calls written in the layout's readable, descriptive API. The behaviour must stay the same: auto-refresh on start, the spinner ends on success and on error, load-more stays disabled.

Today the fragment calls d(true) on the refresh layout twice. One call comes when data arrives, before the empty-row handling. The other comes on the error path after dismissLoading. It calls c() right after creating the MusicUploadPresenter, guarded by a null check, to start a refresh. In initRefresh it registers onRefresh, then sets a ClassicsHeader through an overloaded a(...), then calls h(false). Going by the surrounding code, d(true) probably ends the refresh, c() triggers one automatically and h(false) turns off load-more. The names hide that, and they don't carry across files. In other fragments h() starts a refresh and c(true) finishes a load. So I'm switching to finishRefresh(true), autoRefresh(), setRefreshHeader and setEnableLoadMore(false). A local wrapper would only add another layer of names to learn.

The listener registration keeps its cast to pick the overload. I'm leaving that line alone here. The getActivity() null guard and the null check before autoRefresh stay as they are. The other fragments need the same treatment, and a single letter can't be trusted to mean the same thing in each. A check should pin down four things: a refresh starts when the screen opens, the spinner stops after data, after an empty result and after an error, the classic header appears, and no load-more footer shows.